The Kaufman adaptive indicator drifts when the newest bar is revised rather than a new one appended. Every recalculation shifts the rolling ratio window, so repeated updates of the same bar push out valid history and skew the min/max range. The indicator also begins one bar too early. Revised bars should give the same value as a single clean calculation.

The method that builds ratioHistory always removes the oldest entry and appends the newest ratio, so the list stays at exactly window entries. The existing comment admits this happens on every call, including when update is recomputing the newest bar. So each recomputation of one bar throws away a real old ratio and stacks extra copies of the current bar's ratio. The min and max read from ratioHistory then come from the wrong window. Separately, calculate starts calling update once the dataset size reaches shortPeriod + longPeriod - 1. I believe that is one bar short of the history the calculation needs, so I am moving both bounds to shortPeriod + longPeriod.

I could rebuild the whole ratio window from the datasets on every update, but that repeats work the rolling list exists to avoid. Instead I keep the entry the last shift dropped in a field. In update, when lastAdded is set, I first undo that shift by removing the newest ratio and putting the dropped one back at the front, then recompute. The length stays at window either way. I still need to confirm that lastAdded really marks a repeat of an already-shifted bar. If it can be set before any shift has happened, the stored entry would be null. A test should revise the last bar several times and check that the result and the window contents match a single pass, and that output starts at the new size threshold.